When a user leaves the slide info list screen before the first page arrives, the pending request is dropped. On return, the list stays empty and the progress indicator can stay up. A failed or errored "load more" also skips that page on the next pull. The screen should recover on return, and a failed page should be fetched again.

Right now onPause cancels everything tagged "slideinfolist", so the request's callbacks never run against a paused screen. Nothing remembers that the cancelled request was the first load, though. If the adapter is still empty, onResume does nothing and the user sees a blank list. The progress dialog is dismissed only inside those callbacks, so after cancellation it can linger. Separately, page is advanced before the request goes out. When the response code is bad or onError fires, the counter stays advanced and the next load-more asks for the following page.

In onPause I'll record whether the adapter is empty and dismiss the progress there. In onResume I'll clear the flag if it is set, then call requestData again. I'm keying on adapter.getCount() == 0 rather than re-requesting on every resume, because that would reload lists that are already shown. A cancelled load-more just gets skipped by the user's next pull. In both failure paths I'll decrement page only when isLoaded is true. I'm inferring that isLoaded marks a load-more, which still needs a check in the base class. The intent is that a failed first page never drops below its start value. CategoryChildActivity and SlideActivity need the same treatment. A test should pause mid-first-load, resume, and see exactly one new request, and should check that after a failed page 2 the same page is requested again.